The payload buffer on PacketBuilder goes by different names in different places. Here it is reached as `buf`, while the chat-message code elsewhere reaches it as `data`. Anyone reading or writing packet-building code has to remember which spelling a given site uses, and grepping for every write into outgoing packets misses some of them. I'd like one consistent name for that buffer across all packet-construction code, with no change to what any packet contains or when it is sent.

In this method, the position, flag and init packets all write through `positionPacket.buf`, `flagPacket.buf` and `initPacket.buf`. The chat-message code in the other component writes through `packet.data`. Both refer to the same payload buffer of a PacketBuilder, but the naming is inconsistent. I'm settling on `buffer` as the field name because it says what the thing is. Neither existing spelling wins: `buf` is terse, and `data` is easy to confuse with the raw byte array, which this code already reads elsewhere as `snapshot.data`.

This is a pure rename of the access path. Every call stays exactly as it is: putShortVariant, putShortAddMixed, putByte, putBytes, putNegativeByte, the odd trailing integer arguments, and the `position * 1035703165` arithmetic. The init packet's length logic in particular must not shift. It records `start` after the leading zero byte and then writes `1035703165 * position - start`, so with a 40-byte snapshot it still yields 40. The same holds for the chat packet. Its encodeOffset, its encryptTea range and its patchShort length are all measured from the same offset, and they stay tied together. The `client.sentInit = true` placement after sending is also left alone.

Beyond these two call sites, the field declaration on PacketBuilder and every other reference need the same rename. Otherwise the build breaks, and I'll search the project for the old names to make sure none remain. A useful test would build each of these packets and compare the bytes against the output before the rename. That includes the init packet's trailing count byte and the chat packet's patched length, both of which should be byte-for-byte identical.